The cache source class calls its stream helpers and null checks through app-local wrapper classes (ProxyUtil, runtime.Intrinsics). The same helpers and checks already exist in the OkHttp internal Util and the Kotlin runtime. We want this class to call those library classes directly, like the rest of the codebase is being changed to do.

CacheFileSource imports app.concurrent.ProxyUtil and runtime.Intrinsics. In close(), it checks whether the source is not yet closed and ProxyUtil.discard(this, TimeUnit.MILLISECONDS) returns false. If so, it marks itself closed and aborts the DiskCacheRequest editor. Those wrappers duplicate okhttp3.internal.Util and kotlin.jvm.internal.Intrinsics. The same swap is being made in Snapshot, Entry, MaintenanceTask and many other classes. So the fix here is a direct switch to the library classes rather than keeping the local shim, which would leave two parallel helper sets.

Only the two imports and the class qualifier on discard change. The call keeps the same arguments, and the abort logic stays as it is. I still need to confirm that Util.discard accepts a ByteSource and a TimeUnit with the same meaning and return value as the wrapper. If it does not, early close would start aborting edits it should keep, or the reverse. A test should close the source before end of input, once when discard returns true and once when it returns false, and check that abort() runs only in the false case and runs once.